Online checks are not kept apart by tag or side. Asking whether a tag's master or slave is online answers true as soon as any server anywhere answered its last check, even one looked up under another tag, and a tag whose own server is down still shows as online. Stopping the checks for one tag also throws away what is known about every other tag. Each tag and side should report only on the servers looked for under it, and stopping one tag should leave the others alone. Otherwise failover and status displays act on the wrong server.

Today `states` holds one check outcome per server and ignores the tag and the master flag entirely. `isOnline(tag, master)` walks every entry and returns true if any one is online, so the arguments make no difference. `terminatePinger(tag, master)` calls `states.clear()`, which wipes outcomes for every tag. `lookFor` pings the address but never records which tag and side asked for it, so nothing links a tag to its servers. That missing link is the root of both bugs.

I will keep a second map from a key built from the tag and side to the set of servers (host:port, the same form `hostPort` yields and which the outcomes appear to be keyed by) that `lookFor` was called for under it. `lookFor` registers the server before pinging, so even a first failed ping counts against the right tag. I guard the new map with the same `states` lock, so the lookups and removals in `isOnline` and `terminatePinger` are consistent with one another. I could instead key the outcomes by tag as well, but the outcome belongs to the server, and the ping path stores it per server, so a separate index is the smaller change.

The meaning of `isOnline` shifts. It now returns false only when one of the tag's servers has a recorded failed check. A tag with no servers, or servers with no outcome yet, counts as online. Before, an empty map gave false, so callers that relied on that need a look. `terminatePinger` drops the tag's entry and removes only its servers' outcomes. A test should cover two tags, one with a failing server: the failing tag reports offline and the other reports online. It should show that master and slave of the same tag are kept apart, that terminating one tag keeps the other's outcomes, and that a tag never looked for reports online.